The Mi Cuadre screen code is hard to read because of meaningless names. The three summary cards are composables called MiCuadreCardContent1, 2 and 3, which say nothing about what they show. Single-letter names like `l`, `c` and `r` stand for a liquidación, a cobranza and an HTTP response. Rename them so each name states its meaning: the cards after what they display (efectivo, digital, total), and the locals and parameters after the objects they hold. Behaviour, layout and text on screen must stay exactly the same. This is a readability cleanup only.

The screen file builds the cuadre view. MiCuadreScreen adds a LiquidacionCard item for `cortePendiente` and one for `ultimaLiquidacion`, each when present. cargarCuadre calls `apiService.getMiCuadre(token)` and either stores the body or sets an error message. There are three thin wrappers over MiCuadreCardText, then LiquidacionCard and CobranzaRow. All of it works. The trouble is the naming. MiCuadreCardContent1/2/3 only tell you their order, so to learn which card shows EFECTIVO you have to open the body. LiquidacionCard takes a parameter `l`, which in many fonts is hard to tell from `1` or `I` in expressions like `l.id`. CobranzaRow takes `c`, and the response in cargarCuadre is `r`.

I want names that describe content. The first wrapper shows "EFECTIVO" from `totalEfectivo`, the second "DIGITAL" from `totalDigital`, and the third "TOTAL COBRADO" from `totalCobrado`. So they become MiCuadreEfectivoCard, MiCuadreDigitalCard and MiCuadreTotalCard. `l` becomes `liquidacion` both in LiquidacionCard's signature and in the two `let` lambdas in MiCuadreScreen. `c` becomes `cobranza`, and `r` becomes `response`, which matches the `body` local next to it. I prefer a plain rename to restructuring, such as merging the three wrappers into one card driven by a parameter. The wrappers are `internal` and are called from another file, so keeping them as separate named functions keeps the call sites simple. A rename also keeps the review trivial.

The card wrappers are `internal`, so other files reference them. The LazyItemScope.MiCuadreItemContent extension lives in a separate file and calls all three inside its Card blocks. Those calls have to switch to the new names together with this file, or the build breaks. I'll search the project for any other use of the old names. LiquidacionCard and CobranzaRow are private, so their parameter renames stay local. The parameter name matters only to callers that pass it by name, and the calls here are positional. The same sweep is worth doing in sibling screens that use the same `r`/`body` pattern and numbered or vague composable names, so the codebase stays consistent. The cotizaciones loaders and the nota de venta modal pieces are examples.

Watch the inner lambdas. LiquidacionCard uses `it` inside `montoEntregadoEfectivo?.let`, `montoEntregadoDigital?.let` and `tesoreroNombre?.let`. CobranzaRow uses `it` in `ventaCodigo?.takeIf`. None of these names the outer variable, so renaming the parameter doesn't touch them. The fallback `"#${liquidacion.id}"` nested inside the string template has to keep its exact braces and quoting. The error text "Error al cargar el cuadre (${response.code()})" must read the same once rendered.

Nothing observable changes. The strings, colours, font sizes, the order of items, and the success check `response.isSuccessful && body != null && body.success` all stay identical. The catch still reports "Error de red". The LiquidacionCard titles and background colours for the pending corte and the last liquidación stay as they are.

Tests have little to pin down beyond compilation and unchanged rendering. A Compose UI test can check that MiCuadreScreen, given a MiCuadreResponse, still shows "EFECTIVO", "DIGITAL" and "TOTAL COBRADO" with the right amounts. It should show the "Corte pendiente de confirmar" card only when `cortePendiente` is non-null, and the liquidación line should fall back to `#id` when `codigo` is null. A test of cargarCuadre with a fake ApiService can check that a failed response with a null body gives the message that includes the HTTP code.